The screen base classes have had their hook methods and their screen-definition field renamed. This location search controller still uses the old names, so it no longer builds against the base class. Its overrides no longer line up, and its references to the screen definition no longer resolve. It needs to follow the base class again and keep its current behaviour. That behaviour covers the validation of the main search field, the extra request parameters it adds from its field views, the refresh when a new option is picked, and the display of stored option text.

Right now the controller overrides onFieldAction and buildFormParams and calls their super versions. It also reads the inherited screen field in two places. One is the option-selection path, which calls updateScreen(screen) only when the chosen value differs from the current one. The other is the stored-value lookup, which calls lookupValue(field.name, screen.name). The base class now exposes these as performAction, buildRequestParams and screenData. Every old reference therefore breaks. The @Override annotations make the mismatch a compile error, which is useful: without them the methods would silently stop being called.

The fix is a straight rename. The overrides become performAction and buildRequestParams, each with its matching super call, and the two field reads move to screenData. I am not adding adapter methods under the old names or keeping a local alias for the old field. The other subclasses are moving to the new names in the same sweep, for example the scheduling, consultation and video visit screens. A shim would leave two vocabularies in place and let stale overrides compile without ever being dispatched. The logic inside each method stays as it is. That includes the check that rejects an action when the search value is non-empty, differs from the translated "Current Location" label, and is not a valid location. It also includes the loop over valdaLor that adds FormFieldView values to the result.

Beyond this file, I still need to check that no other caller in the project uses the old method names on this controller. A test should confirm three things. An invalid location still produces the translated "%s field is invalid" error. A valid one still reaches the base performAction. And the parameters built for the request still include the values contributed by this controller's field views.